The in-app purchase feature view and the onboarding card item view should also work when they are declared without an icon attribute, for example when built straight from code. In that case they should show no icon at all. Today that case is not well defined, and no test guards how these views behave when the icon is left out.

Both custom views have an ImageView with id iv_icon, which is filled from a styled icon attribute. I suspect the code that reads that attribute assumes it is always present. It probably either forces a non-null drawable or falls back to a default image, so a view built with only a context fails or shows a stray icon. The fix I want is narrow: when no icon is given, leave iv_icon empty. I do not want to invent a placeholder, because a silent default hides layouts that forgot to set an icon. The same reading should probably treat an explicit null reference as "no icon" too. Layouts that do set an icon must keep showing it.

The LayoutsTest check goes next to the existing shield-drawable assertions. It builds each view with just the test context and asserts that the iv_icon drawable is null. This pins down that construction without attributes succeeds and leaves the icon empty.